When a database operation in OperatorTableWindow fails partway through, the error is printed but the connection can stay in manual-commit mode with a half-finished transaction. Later work on that connection then runs inside a stale transaction. A failed operation should leave the connection clean and back in auto-commit.

In three methods of OperatorTableWindow, the catch block only prints the class name, the method name and the exception to System.err. Two of these are followed by a finally block, and I still need to check what it does. The third just returns retStatus. If one of these methods turned auto-commit off before the failure, nothing undoes that. The pending statements stay open and the connection stays in manual-commit mode. Whatever uses conn next probably inherits that state, and it could end up committing partial work or holding locks.

In each of the three catch blocks I'll check conn.getAutoCommit(). If it is false, I roll back and switch auto-commit back on. I do this in the catch block rather than the finally block so that a successful path is never rolled back. I wrap the recovery in its own try that swallows exceptions, so a failed rollback can't hide the original error that was already logged. The auto-commit check also leaves methods that never changed the mode untouched. A test should force a failure mid-transaction, then confirm that no partial rows remain and that getAutoCommit() returns true.